The whiteboard lesson test leaves its WhiteBoardActivity alive after the lesson finishes. Its TCP listeners stay registered, so later tests in the same run, such as the new account tests that log in over TCP, can have their server replies answered by this stale screen. After the lesson ends, the test should tear the activity down the way a device would, so tests that follow start clean.

Right now WhiteBoardLessonTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. At the end it checks that board.isFinishing() is true and closes the teacher stub. In Robolectric, finish() only sets the flag. No pause, stop or destroy callbacks run, so anything the whiteboard registers with the TCP layer probably stays attached. The new AccountJobsTest notes that LoginActivity's listener is static and answers the next test's login, and the whiteboard probably has the same kind of listener. The account tests log in later in the run, so the leftover listener can interfere with them.

I'll keep the ActivityController in a local named lesson and use lesson.get() for the board. After the finishing assertion, and before teacher.close(), I'll drive lesson.pause().stop().destroy(), which is the same sequence AccountJobsTest uses in its @After. I'm placing it inline rather than in an @After because this class has a single test and a single activity. The existing assertions stay as they are. The real check is that the login tests pass when they run after this one, regardless of order.